The topics screen has three problems. It crashes on open when no cached splash logo exists. On a first run with a new server, it keeps a stale server id after saving that server. Each tab's web view can render the grid before its data has been refreshed, so it shows out-of-date topics. The screen should open reliably and show the current server's up-to-date topics.

Three separate faults live in this activity. When the domain from SharedPreferencesHelper has no row yet, the code calls insertServerName but never reads the new id back, so server_id keeps whatever it held before. After the insert I will fetch it again with getServerId. The header logo comes from BitmapFactory.decodeFile on "logo_splashscreen", which returns null when the file is missing. Bitmap.createScaledBitmap then throws on that null. I will guard the call with a null check, matching the same fix in ViewReportOnlyActivity and ServerList. writeFile and setImageBitmap still receive the possibly-null bitmap, so I need to check that writeFile copes with null.

In the tab-refresh method, each branch passes HtmlStringGrid to loadDataWithBaseURL and only afterwards calls fillListData. fillListData probably rebuilds HtmlStringGrid, so the web view loads the previous content. I will call fillListData first in both the favourites branch and the all-topics branch. A test should open the activity with no cached logo and confirm it does not crash. It should also check that a newly inserted server yields a non-zero id, and that each tab's web view gets HTML built from the freshly filled list.